In the goal delete confirmation dialog, the local variables are still named as if they came from a reset dialog: resetYes, resetNo and resetQuestion. Nothing here resets anything. The dialog asks whether to delete a goal. Anyone reading the code has to map "reset" onto "delete" in their head, and that makes the wiring of the yes and no buttons harder to check. The names should describe what each view is, so the code reads plainly. The dialog's behaviour must not change.

This callback inflates the delete_confirmation_one_event layout and looks up the yes button, the no button and the question TextView. It sets the goal-delete question text and greys both buttons when SDK_INT is below 21. It then builds the AlertDialog. The no button gets a GoalDeleteDeclineListener built from the alert, adapter and goalItem. The yes button gets a GoalManagerDeleteClickListener built from the manager, alert and goalItem. All of that is correct. The only problem is that the locals are prefixed "reset", which probably comes from reusing code from a reset dialog, and that prefix misleads.

I'll rename them yesButton, noButton and question. I'm keeping the resource IDs (event_delete_yes, event_delete_no, event_delete_question) as they are. They belong to a layout that other dialogs may share, so renaming them would spread well beyond this file. A pure local rename keeps the scope small. The event delete listener's multi-button dialog has the same naming problem, with dialogYes, dialogYes1, dialogYes2 and dialogWhatever. It gets descriptive names too, such as deleteThisButton, deleteFollowingButton, deleteAllButton and cancelButton, so the two dialogs read the same way.

The risk is mixing up yes and no during the rename. The API-21 colour branch and the listener assignments have to stay paired the same way: no goes to decline, yes goes to delete. Behaviour is unchanged, so no new tests are needed. Existing UI or unit checks should still pass. If one exists, a test that taps "yes" and confirms the goal is deleted, and taps "no" and confirms the adapter keeps the item, would pin down that pairing.